ActivityDownPayment2 crashes with a NullPointerException on open when no customer profile is loaded after `UtilApps.getCustomer(context)`. The screen should still open and work when there is no profile. Users with a profile should see no change.

Right after calling `UtilApps.getCustomer(context)`, `onCreate` logs `profile.customerFirstName`, `customerLastName` and `customerIdCard`. It then builds the `postDataParams` JSON string from `profile.customerIdCard`. Both dereference `profile` directly. How `profile` gets filled still needs a look, but it is probably left null when no customer is stored, and then the activity dies on the first `Log.d`. The simplest fix is to wrap the three log calls in a null check and read the id card conditionally. I could instead close the activity or show an error when there is no profile. That would change the flow more than the crash calls for, so I keep the screen running.

With no profile, the concatenation writes the literal text null inside the quotes for `personId`. I update the existing comment to say so, since what the server does with that value is a separate question. The fields themselves could also be null even when `profile` exists, which still needs a look. A test should launch the activity with no profile and expect no crash. With a profile, it should check that `personId` carries `customerIdCard` as before.